The course classification screen no longer builds against the shared course model. Other screens, such as the hot-courses fragment, now use the common Course class in the model.course package. They also use the renamed list-view methods for pull-to-refresh, the load listener and the error view. This screen still uses the old data-model Course, its setters, the old XListView calls and the adapter's old search-mode field. Please move this screen to the shared model and the current list and adapter APIs. It should list, search and page courses as before, so the project compiles as one whole again.

Today this activity imports Course from the old data.model package and fills it through setters like setName, setSelectedState, setUpdateTime, setLargeImageUrl, setDescription, setLecturer and setLearnerCount, then calls prepare(). It wires the XListView with setHeaderEnabled, setLoadListener and setRefreshView. It tracks search mode through adapter.elective. The other screens have already moved to the Course in model.course and to XListView methods named setPullRefreshEnable, setPullLoadEnable, setXListViewListener and setErrorView. So this file is probably the one still pointing at APIs that are being retired. The fix is to follow them, not to keep the old model alive beside the new one.

For the list view I swap setLoadListener for setXListViewListener and setRefreshView for setErrorView. I keep the same ActivityLoadListener and RetryLoadClickListener objects. I also drop setHeaderEnabled, which does not exist on the current XListView, and call setPullRefreshEnable there. That call now runs twice in a row, which is harmless but redundant. The adapter field is now isElective. It is read and written in the go-back handler, on entering search, when search is cancelled and on a full reset. Every one of those sites has to move together, or search mode could get stuck. loadCourses becomes package-private, probably so a helper or listener in the same package can call it. Whether anything actually does still needs a look.

The mapping from CourseItem to Course is the delicate part. Name goes to setTitle and description to setDescribe. The image URLs go to setLargeImage and setSmallImage, the id to setCourseId, the lecturer to setTrainTeacher, and the learner count to setStudyCount. The encodings change too. The selected flag becomes the strings "1" and "0" through setSelectState. Finished becomes the ints 1 and 0 through setCompleted, where it used to be a string. Credit is passed to setCredit straight from getCredit with no String.valueOf, so the new setter probably takes the numeric type. I need to check these setter signatures against the new class rather than assume them. The new model has no counterpart for nextLesson, provider or prepare(), so those calls go away, while displayTime, publishTime and updateTime are now written through setCreateTime. Any view in CourseClassifyingAdapter that showed those fields needs a look.

There is an edge case around time. The relative time string from formatTimeAgo, the display time and, when it is non-empty, the publish time all go through setCreateTime now. Each write replaces the one before, so the formatted relative time does not survive to the adapter. Which value actually appears in the list needs a look before this is settled, along with how the adapter reads it. The existing six-day offset and the empty-string checks on the start and publish times stay in place.

The adapter itself may also need to read the renamed getters. CourseClassifyingAdapter is outside this file, and I can't assume it already reads the new names. It has to be checked along with any other user of the old data.model Course before that class can go.

A test should feed a CourseItem through this mapping and pin the results. It should check that title, describe, courseId, the selectState string and the completed int come out as expected. It should also check which createTime survives when a publish time is present and when it is empty. On the UI side, a test should check that entering search sets isElective, and that back or cancel clears it and restores the saved page index. It should also check that tapping the error view after a failed load still triggers a retry.